In the wallet screen code, the wallet-info and point-history sort types appear under opaque names (ap1, gp1) in signatures such as PagerSyncCollector's. That makes the pager sync and sort-menu code hard to read. They should appear under descriptive names so the code states what it handles.

PagerSyncCollector takes the current wallet info as a nullable ap1 and the sort selection as State<gp1>. It uses these with the page index, the page list, the fragment and the page-key state to keep the pager in sync. Nothing in the names says that one is the user's wallet data and the other is the point-history sort option (RECENTLY or EXPIRED). Every reader has to trace through to find out. The types are now available as WalletInfo and PointHistorySortOption, so I switch the imports and the two parameter types. The collector's behaviour does not change.

The same types appear across the wallet package: the fragment's sortOpt, handleItemSelected, showSortOptions and handleWalletInfo, HelpEnabledCheck, HelpDialogToggler, the point-detail screen, and the filter enum dp1, which becomes PointFilterType. They all have to move together or the build breaks. Any call site that passes these values into PagerSyncCollector still needs a check. The build is the main test. A quick run of paging and of opening the sort menu would confirm nothing changed.